The location analytics event no longer lines up with the rest of the analytics code. The event contract it implements, the logger it reports failures to, and the location helper it reads mock-app counts and accuracy from have all moved to new names, and this class still points at the old ones. It needs to build and run against the current versions. It should produce the same payload, honour the same excluded properties and report the same failure messages, so location analytics keep working without any change in what is collected.

Right now LocationEvent implements AnalyticsEvent. It reports failures through EventLogger.INSTANCE and its error method. It fills mockLocationAppsCount and locationAccuracy from LocationInfo. When copying data into a fresh JSONObject fails with a JSONException, it logs "Failed converting to JSON event app/location" and returns null. When filling the general properties fails, it logs "Failed generating event app/location's general properties". Each property is written only if options.excludedProperties does not contain its key. isMockedLocationAllowed is written as an empty string.

The collaborators have moved. The event contract is now AnalyticsEvent2, the location helper is LocationInfo2, and the logger is now reached through setIsTaxable.valueOf, whose reporting method is invokeSuspend. Those names are unclear, and I still need to check two things: that valueOf is the shared logger instance, and that invokeSuspend takes the same (message, detail) pair and logs at error level like error did. I'm moving this class onto the current names directly rather than keeping thin aliases for the old ones. Aliases would leave two parallel types to maintain, and other classes are being pointed at their current collaborators in the same way.

Nothing in the control flow changes. The excluded-property checks, the string keys, the format strings, the empty isMockedLocationAllowed value, the null result on JSONException and the outer rethrow all stay exactly as they are. I should search for other callers of the old types that still need the same update. A test should check three things. The payload keys appear and are skipped when excluded. A failing LocationInfo2 call still produces the general-properties log line. A JSON copy failure yields null and logs the conversion message.